The coroutine in app.pin that requests focus on a FocusRequester is written against base types and helpers with unclear short names like p3.i_2, n3.c_2, F3.y_2 and j3.a_2, and methods called f, j and b. Nobody can tell from reading it that it is an ordinary suspend lambda or what it calls. The same cleanup is happening across the app's coroutines and update code. This class should read in standard Kotlin coroutine and Compose terms so it can be maintained alongside the others. Its runtime behaviour must stay exactly the same.

Today CacheClearCoroutine extends p3.i_2 and implements a raw Function2. It builds a fresh instance in f, and invoke creates that instance and runs j right away with Unit. The body passes the resume value through j3.a_2.e, reads the stored scope as F3.y_2, and calls b() on the FocusRequester. Any Throwable from that call goes to j3.a_2.b, and the body returns Unit. From the pattern, these are probably SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure/createFailure and requestFocus. The sibling classes being migrated, UpdateCheckCoroutine and ApkDownloadTask, use the same shape: create, invoke and invokeSuspend, with ResultKt.throwOnFailure at the top. That supports the mapping.

I'll move the class onto SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take Continuation, and invokeSuspend replaces j. The opaque helpers become ResultKt.throwOnFailure and ResultKt.createFailure, and b() becomes requestFocus(). I'll also update the comments so they name the real calls. I'm renaming and not restructuring. Some things look odd but I'm keeping them: invoke calls invokeSuspend directly, the return value of createFailure is ignored so the exception is swallowed, and scope is cast but never used. Changing any of them would change behaviour, and that belongs in a separate change. The class name also hints at clearing a cache, but the body only requests focus. I'll leave the name alone for now and flag it.

Other callers that construct this class or call f or j by those names probably need to move to create and invokeSuspend. I still need to check those call sites. A test should pin down three things. Invoking the lambda calls requestFocus exactly once and returns Unit. An exception thrown by requestFocus does not escape. A failure result passed to invokeSuspend is rethrown before requestFocus is reached.